The Jamasp house calculation goes wrong when the Sun crosses 0° Aries (the spring equinox) between sunrise and sunset, or between sunset and the next sunrise. The interpolated ascendant-type point then jumps to a nonsense longitude and all the cusps derived from it are off. Charts cast around the equinox should come out correct and continuous.

In both the day and the night branch I take the Sun's longitude at the start and at the end of the period with `ms.eph.calc_obj` as `lon1` and `lon2`. I take the elapsed fraction `time2` from the Julian day of the chart. The interpolated point `res` probably comes from these values. The longitudes are on a 0–360 circle. If the Sun passes 360→0 inside the interval, `lon2` ends up far below `lon1`, and a straight interpolation runs almost all the way backwards around the zodiac. The simplest fix is to unwrap: in each branch, if `lon2 < lon1`, add 360 to `lon2`. The Sun always moves forward, so that is always the right direction.

After unwrapping, `res` can exceed 360. Storing it raw in `hsj[0]` would leave one cusp unnormalised, while `hsj[6]` and the intermediate cusps already go through `plus`. I'll put `hsj[0]` through `plus(res, 0)` too. That probably wraps it back into range, which I still want to confirm. A test should cover a day interval and a night interval that straddle the equinox. It should check that `hsj[0]` lies in 0–360 and sits between the two solar longitudes. It should also check that ordinary dates give unchanged results.